Several Config fields have names that don't match what they hold. The level lives in `cursorY`, the stage count in `level`, the message text resource in `combo`. Tests read wrongly, and that invites mistakes. Names should match meaning, and the tests should assert against the correctly named fields.

Right now the restart test asserts that `Config.combo` equals 84, and 84 is the message label's resource id. It also asserts that `Config.cursorY` is 1 after "yes: continue", and that is the current level. The other tests show the same mismatch. `Config.level` is used as a stage counter (three stages per level, so level 2 gives 6). `pageIndex` follows the level, and `boardDimensions` holds slot colour data. ItemSlots feeds `Config.combo` into `setResourceId` for the message label and indexes `GameLogic.rowOffsets` by `cursorY`. The names mislead every reader.

I am renaming these fields to `messageTextId`, `level`, `stageIndex`, `bonusIndex` and `slotColors`. Renaming beats adding comments because the tests read the fields directly. A comment would not fix assertions that look wrong. The trickiest part is that `level` changes meaning: the old `level` becomes `stageIndex`, and the old `cursorY` becomes `level`. Every use has to be converted in one sweep, or the values get mixed up without any error. This test needs only the two field renames. Its expected values stay at 84 and 1, and the other assertions are unchanged.